The edit-pipeline test class is meant to cover what saving an edit depends on, but it also carries preview-side checks: that every filter preset yields its own filter type, that the music mix plays, pauses, seeks and sets volumes in step with the video, and that the renderer hands the player a surface and swaps filters on the next frame. That mixes two concerns and ties save coverage to preview internals. The class should hold only the save-side behaviour, the music mix and the filter step, with its description saying so.

Today this test class opens with three tests about preview. The first, everyPresetTypeGivesItsOwnFilter, walks every value of a_2.a_3 and checks that a_2.a returns a distinct filter class for each, with NORMAL giving plain GPUImageFilter. The second drives an AudioMix through start, pause, seekTo and start(-1) against a ShadowMediaPlayer created for an added AudioClip, then checks video and clip volumes and that release empties the clip list. The third builds the renderer g with a RecordingFilter, feeds it a MediaPlayer that records the Surface it is given, and checks that a swapped filter only takes effect on the next onDrawFrame, that the old filter is destroyed and that the new one gets the output width. The class comment says it covers "filters, renderer, the music mix, the save steps".

The problem is scope. These three are about what the user sees while editing, not about what ends up in the saved file, yet they sit in the class that is supposed to describe what the save rests on. Anyone reading a failure here has to work out first whether preview or save broke. I want the class to cover the save path only: the music mix as it feeds the output, and the filter step through FilterProcessor, plus the existing helpers such as bytes.

I considered leaving the preview tests in place and only rewording the comment, but then the comment would be false. I also considered splitting them into a nested class, which keeps everything in one file and so keeps the mixed concern. Taking them out of this class is the cleanest option. Whether equivalent preview coverage exists in another test class still needs a look before I decide this is enough; I should not assume it does.

Taking the tests out also removes the private RecordingFilter, which only the renderer test used, and several imports become dead: assertNotNull, assertSame, assertTrue, android.view.Surface, FloatBuffer, HashSet, Set, GPUImageFilter and g. Those go too. I must keep what the remaining tests still need. a_2 stays imported, as do MediaPlayer, Looper, shadowOf, ShadowMediaPlayer, DataSource, AudioMix, AudioClip, FilterProcessor, ArrayList, List, File and Files, together with assertArrayEquals, assertEquals, assertFalse and assertNull. I need to check each of these against the tests that remain, not just against the ones being dropped, so the file still compiles without warnings about unused imports. The class comment becomes "What the edit screen's save rests on: the music mix and the filter step."

For edge cases, the main risk is that a remaining save test quietly relied on state set up by a deleted one, for example a ShadowMediaPlayer create listener or media info registered for a path. Robolectric resets shadows between tests, so that should not leak, but I will confirm that each remaining test registers its own media info and does not depend on ordering. The field app and the bytes helper stay as they are.

No new test is needed for this change itself. What the remaining suite should pin down is unchanged: that the mix and the filter step produce the expected save output. After the change I will run the whole class and make sure every remaining test still passes on its own and that the build stays clean.